The string decoding helper is scattered across the codebase under several names and locations. LocalStorage reaches it as a nested class of the weather widget base class. DownloadUtils imports a second copy, StringDecoder2. Kotlin files pull a top-level decodeString from two different packages, and many UI and data classes import a StringDecoder from com.hj.abc. Storage code should not depend on a widget class, and keeping several copies in step is fragile. Every caller, LocalStorage included, should use one shared decoder, with unchanged behaviour for preferences and cache file paths.

LocalStorage currently resolves every preference file name and cache path through BaseWeatherWidget.StringDecoder.decodeString(""). That covers the int, string and long getters and setters, and both recreateFile and findCacheFile. The only reason it imports app.text.BaseWeatherWidget is to reach that nested decoder. So a low-level storage utility depends on a UI widget class. Moving, renaming or trimming the widget would break storage code that has nothing to do with widgets.

The wider problem is duplication. DownloadUtils uses StringDecoder2. Some Kotlin ad classes import decodeString from app.sdk.text and others from lib.ads.text. A group of app classes, including NativeUtils, DonePageUtils, CleanError, UserPresentProvider and several views and activities, import com.hj.abc.StringDecoder. I want one home, app.text.StringDecoder, and every call site pointing at it.

For LocalStorage, the change is to import app.text.StringDecoder and call StringDecoder.decodeString directly. There are ten call sites: six getSharedPreferences calls and two decodes in each of recreateFile and findCacheFile. The other option would keep the nested class in BaseWeatherWidget and have it delegate to the new one. That keeps the widget coupling and a second name, which is exactly what I am trying to remove. For the Kotlin files, importing app.text.StringDecoder.decodeString keeps the call sites untouched, so only the import lines move.

The main risk is behavioural drift. The preference file name and the cache directory and file name all come from the decoder's output. If the consolidated StringDecoder decodes any input differently from the nested widget version, LocalStorage would read and write a different preferences file. findCacheFile would then return null for a cache that really exists. I need to confirm the shared implementation gives the same result as the one each caller used before. I also need to check that decodeString is reachable as a static method from Java, as LocalStorage and DownloadUtils call it, and as an importable member from Kotlin, as the ad classes import it. If app.text.StringDecoder is a Kotlin object, decodeString probably needs @JvmStatic for the Java calls to compile.

Beyond the files I'm touching, I need to find any other references to BaseWeatherWidget.StringDecoder, StringDecoder2, app.sdk.text.decodeString, lib.ads.text.decodeString and com.hj.abc.StringDecoder. Once nothing refers to the old copies, they can be deleted; until then they can stay without harm. The try/catch blocks, null checks and TextUtils.isEmpty guards in LocalStorage do not change, and neither does the MODE_PRIVATE mode or the commit() calls.

A test should pin down that values written by the LocalStorage setters read back through the matching getters, so the preference name is resolved consistently. It should check that recreateFile followed by findCacheFile returns a file at the same path. It should also compare app.text.StringDecoder.decodeString against the retired implementations on a set of inputs, so the consolidation cannot silently change names that existing installs already have on disk.